A locked spinner field that is visible is meant to count as missing when nothing real is chosen, but the blank check compares the selected item to the empty string by reference. When the spinner holds selectable value objects, or a blank string that is not the same instance, a blank selection goes unnoticed. Blank selections should be detected reliably.

Right now, in both branches where the widget is visible and the field is locked, the method returns `spinner.getSelectedItem() == ""`. That is a reference comparison. It only holds when the adapter happens to hand back the interned literal. If the spinner is backed by `SelectableValue` items, the selected object is never the string, so a blank entry always looks filled. A blank string built at runtime fails the check the same way. Both paths therefore skip a required locked field.

I'll pull the check into one private helper so the two branches can't drift apart. The helper unwraps a `SelectableValue` and compares its `name` with `"".equals`. Otherwise it applies `"".equals` to the raw item, which also copes with a null selection without throwing. I'm only changing how blankness is decided; the visibility and editable conditions stay as they are. Tests should cover a locked, visible spinner whose selected `SelectableValue` has an empty name, one holding a non-literal empty string, and one with a real value selected.